ActivityCallback still posts its two page notifications, the status string in case 0 and the error in the other case, through a separate WebView task type and returns a project-specific unit value. Both should go through the shared page-notification runnable and return kotlin.Unit, so each JSON-quoted value reaches its page callback.

Right now both branches of ActivityCallback.apply take the WebView from a weak reference, quote the text with JSONObject.quote, and post a WebViewPostTask built with kind 0 or kind 5. They return UnitValue.INSTANCE. Elsewhere, JsEvalRunnable already notifies the page, and MainActivityAction returns kotlin.Unit.INSTANCE. So I am moving this class onto JsEvalRunnable and kotlin.Unit, not keeping a second task type alive. JsEvalRunnable needs a constructor that takes the quoted string, plus cases that call window.<name>(quoted) only when that function exists. With that in place, kind 2 maps to onPushToken and kind 6 maps to onNativeError.

The old kind numbers do not carry over, so I have to pick the new ones on purpose. Case 0 posts a value named tunnelStatus with kind 2. That routes it to onPushToken, and the mapping is worth checking before I rely on it. The error path gets kind 6, onNativeError. The inline comment on that path still mentions kind 5 and probably needs a look. JSONObject.quote keeps quotes and control characters inside one string literal. A test should check that each branch calls the expected window callback with exactly the quoted argument, and that nothing runs when the WebView reference is cleared.